The invite people screen's state carries only an event sink, so the screen has nothing to render. It cannot show whether the room has loaded, the search query and its results, whether a search is running or active, which users are picked, whether inviting is possible, or how sending the invitations went. The state should expose all of these, and the screen's events should include sending the invitations.

Right now UiState holds a single Function1, eventSink. Its doc lists the events as toggling a user, changing whether the search is active, and updating the query. So the presenter can receive input but cannot give the view anything back. The invite flow now has a real presenter, InvitePeoplePresenter, and it moves off the generic ScreenContent kind-3 constructor. Its event handler toggles users, updates the search results as a FormSelection, and launches the invites in the session scope into an ActionState. The view needs all of that. I am adding fields for the room load state, enabled, searchQuery, showSearchLoader, searchResults, selectedUsers, isSearchActive and sendInvitesAction, and keeping eventSink last.

The query and the two flags come from rememberSaveable states that hold plain values typed as Object. I take them as Object and cast them in the constructor to String and Boolean instead of making the presenter cast at every call site. A wrong type then fails early, in one place. Unboxing a null Boolean would throw, so the presenter probably has to seed those states with non-null defaults. A test should check that the constructor maps each argument to the right field, and that a UiState built from the presenter's initial values keeps the query and flags intact.